The ID photo edit screen is hard to follow. Two of its boolean fields are named `exporting` and `plateMode`, but they actually record whether the free download and the watermark-free download have already been saved for the current colour. Several types in its signatures, such as the lazy holder, the confirm callback and the scope export runs in, have unclear names, so it is not obvious what they are. The goal is for the edit screen, and the plate screen that mirrors it, to read plainly, with no change in behaviour.

The edit activity holds `matting` as an `e_2` built from `SavedStateAction(this, 2)`. Its `showConfirmDialog` takes an `ra.a_2` callback. Export is started with `launch$default(t_2.e0(self), null, null, …, 3, null)`. `SavedStateAction` extends `sa.g_2` and implements `ra.a_2` through a method named `a()`. Its own doc says kind 0 marks the free download as saved and kind 1 marks the watermark-free one. The two flags it and `loadMattedPhoto` work with are called `exporting` and `plateMode`. Those names describe something else, so anyone reading the button-restyling logic gets the wrong picture.

I am renaming the flags to `freeSaved` and `noWatermarkSaved` to match what they track. The unclear types become what they evidently are. The callback becomes a Kotlin `Function0`, with `invoke()` in `SavedStateAction`. The lazy holder becomes a named `LazyValue`. `t_2.e0(self)` is probably the lifecycle scope, so I call `LifecycleOwnerKt.getLifecycleScope` directly.

I am not keeping the `launch$default` call with a bitmask. I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With mask 3 and both arguments null, the default call uses those same two defaults, so the behaviour should be identical and the intent becomes readable.

The same substitutions go into the plate activity: its `matting`, its launches for `BuildPlatePhoto` and `ExportPlatePhoto`, and the `exportImage` callback type. They also go into `loadMattedPhoto` and `SavedStateAction`. Every other reader or writer of the old field names needs a look. So does anything still calling `a()` on these actions, since a missed caller would stop compiling rather than misbehave silently. The comment in `loadMattedPhoto` about clearing "export and plate modes" also needs a look against the new names.

A test should pin down three things. After a colour change, both `freeSaved` and `noWatermarkSaved` are false and both buttons have their original labels. Running `SavedStateAction` kind 0 sets only the free flag, and kind 1 sets only the watermark-free flag. Export still shows the loading overlay with the exporting text, and the job is cancelled when the activity is destroyed.